The fingerprint-derived PIN that the data tasks (delete, add, modify, list, backup decrypt, info lookup) share is currently saved in the app's shared preferences under "onetimePassword". That means it lands in persistent storage and outlives the running app. It should be kept only for the current app session and never written to preferences. The "stored PIN wins over the constructor PIN" behaviour must stay the same.

Today the fingerprint callback in DeleteDataTask decrypts the PIN with RsaCrypto.rsaDecryptForFingerPrintPin. If the result is non-empty, it is written through prefsEditor under "onetimePassword"; a new DeleteDataTask is started either way. In onPreExecute, prefs.contains("onetimePassword") decides whether that stored value replaces the constructor password. The same read/write pattern is repeated across the other tasks, so the value persists on disk across restarts. A session-scoped PIN should not do that. I want a small shared in-memory holder in common.util, a SessionManager with a getter and setter. Every task swaps its preference write and contains/getString read for that holder, so all tasks still see one value, just not on disk.

One subtle difference: contains() also matched an empty stored string, while the new check is getOnetimePassword() != null. Because the setter is only reached after the isEmpty checks, an empty PIN should never get in. Two things still need a look: wherever the session ends and used to remove "onetimePassword", and any value already left in preferences from earlier runs, which probably should be cleared. Tests should pin down three things. The constructor PIN is used when nothing has been set. A set value overrides it in the next task's onPreExecute. Nothing is written to preferences under that key.